The event map's timeline markers can misbehave around their background bitmap loading. If the screen is torn down while the marker images are still decoding, those images are never freed. Placing the photo marker before decoding finishes can hit empty marker slots. Marker state is also written from a worker thread while the main thread reads it. Separately, when a photo preview cannot be shown, its loading state is never cleared, so later previews may not open. Markers should always show safely, late-decoded images should be released after teardown, and a failed preview should not block the next one.

Right now the bitmap loader decodes the nine map-style and nine satellite-style marker icons on a background thread. It writes each one straight into m_timelineMarkerBitmaps and m_timelineSatelliteMarkerBitmaps and then sets m_timelineMarkerBitmapsLoaded. cleanUp checks that flag and, when it is set, releases the bitmaps and clears it. updateTimelineAnnotations checks the flag before it indexes the arrays. The trouble is that the writes happen off the main thread while the readers run on the main thread. The flag is a plain boolean, so nothing promises that a reader sees the array contents and the flag in the right order.

There is also a teardown race. If cleanUp runs while decoding is still going on, the flag is false, so nothing is released. The worker then finishes, fills the arrays and sets the flag to true on a helper that has already been cleaned up. Those 18 bitmaps are never released. One way out would be to make the flag volatile and synchronize cleanUp against the loader. A simpler fix is to decode into local arrays on the worker and hand the results to the main thread with ThreadUtil.executeOnMainThreadDelayed and a delay of 0. The shared arrays and the flag then only ever change on the main thread, and the main thread already owns every reader.

To deal with teardown, I am adding a boolean, m_cleanedUp, which cleanUp sets first. The main-thread handoff checks it. If cleanup has already happened, the handoff recycles every freshly decoded bitmap in both local arrays and returns. Otherwise it copies both arrays in with System.arraycopy over MARKER_BITMAP_COUNT entries and only then sets m_timelineMarkerBitmapsLoaded. Because cleanUp and the handoff both run on the main thread, they cannot interleave, so either cleanUp releases the stored bitmaps or the handoff releases its own copies. One thing still needs a look: the resource arrays must really hold MARKER_BITMAP_COUNT entries each. The comment in the code says they do, and the copy and the recycle loop both depend on it.

The spot that places the photo's pseudo marker reads m_timelineSatelliteMarkerBitmaps or m_timelineMarkerBitmaps at MARKER_BITMAP_GREY_INDEX without checking the loaded flag. Before loading finishes, or after cleanUp, that slot may be empty or hold a recycled bitmap. There I will use BitmapDescriptorFactory.defaultMarker() when the flag is false and keep the grey icon otherwise. The PlotMarkerInfo still records MARKER_BITMAP_GREY_INDEX. Probably a later timeline refresh swaps in the proper icon once loading completes, but I should confirm that the refresh path handles a marker that started with the default icon.

Separately, the photo preview path sets m_loadingPhotoPreview and only clears it inside the callback that actually shows the preview. When either of the outer conditions fails, the flag stays true and every later tap is ignored. I will clear m_loadingPhotoPreview in both missing else branches so that each exit path resets it. Other callers that set this flag may deserve the same check.

Tests should cover four cases. First, cleanUp called before the main-thread handoff runs: the decoded bitmaps end up recycled and the loaded flag stays false. Second, the normal path: after the handoff the arrays hold non-null bitmaps and the flag is true. Third, adding the pseudo marker before loading completes uses the default marker and does not throw. Fourth, a preview request that fails either condition leaves m_loadingPhotoPreview false, so a second request goes through.